WifiDlInstPage, the page that promotes downloading the WiFi manager app, stores its content view under the general QBScrollView type. Every later call has to cast it back to SpecialAppDlInstView, even though a comment admits the view is always that class. The casts are noise, and they would only fail at runtime if the view were ever swapped. The wanted outcome is a page whose field type matches what it actually holds, so the compiler checks these calls. Behaviour stays exactly as it is. This is part of a wider cleanup of the WiFi code.

Today the constructor assigns a new SpecialAppDlInstView to mContentView, which is declared as QBScrollView. It then casts that field back to SpecialAppDlInstView five times: to set the logo and description for the safety-check and speed-test promote types, and to set the button text for every type. A comment exists only to explain that the casts are safe because the instance is always a SpecialAppDlInstView. The declared type hides what the code relies on.

The simplest honest fix is to declare mContentView as SpecialAppDlInstView. Then I can drop the casts, the explanatory comment, and the QBScrollView import if nothing else in the file needs it. I could instead keep the wide field and use a local variable of the narrow type. That still leaves a field that lies about its contents, so narrowing the field is better. The branch logic stays untouched. Safety check and speed test each get their own logo and description, and any other promote type gets only the button text. The comment saying so stays.

What needs checking is any getter or caller that exposes mContentView. If it returns it as a QBScrollView or a View, that still works, because the narrower type is presumably a subclass, but I should confirm the inheritance. There is no behaviour change to test. A quick check that each promote type still shows the right logo, description and button text covers it. The same cleanup pass covers small tidy-ups in the WiFi controller, head panel, state tracker and scan-list adapter.